The animation player no longer lines up with the renamed rendering API. The Spine view, the blend helper and the sprite definitions now expose clearer, descriptive method names, but the player still calls them by their old names, so it no longer builds against them. It should call the current names and keep its behaviour unchanged: the same arguments, the same order and the same time stepping.

Today the player steps `time` by `speed` and sets the current track. It then calls `blend.applyBlend(clip, time, forward)`, or `s.apply(clip, track, time, forward)` on a SpineView. Its draw paths call `drawAt` on the sprite frames and on `q`, and `overlay.draw(...)` for the skeleton. SpineView now uses `drawSlot` for stepping a track and `drawSkeleton` for rendering. `Animation` and `BaseObject` are moving to the new names in the same way, so this class has to match them. The smallest correct fix is to rename each call site and leave the arguments alone. I don't want overloads or old-name aliases, because they would keep two vocabularies alive in a codebase that is being moved to one.

The sprite-def and blend renames (`drawAt` to `draw`, `applyBlend` to `update`) also need a look. Their declarations and any other callers have to follow, and that is probably in the files not covered here. The existing edge cases stay as they are. `blend` is still null until a loaded view is set, and an unloaded view still throws. A test should check that three `advance` calls at speed 0.5 leave the time at 1.5, and that `drawSlot` and `drawSkeleton` receive the arguments in the same order as before.